The sealed-class serializer's descriptor in WorkTaskRunner's kind 0 branch is built with the project's own MeasureScheduler.buildDescriptor, DescriptorKind and TypeDescriptor types. The result is not a genuine kotlinx.serialization descriptor. Sealed types should report a real polymorphic sealed descriptor that kotlinx.serialization understands.

Case 0 in WorkTaskRunner takes a name from firstArg and a SealedTypeSerializer from secondArg. It currently returns MeasureScheduler.buildDescriptor with DescriptorKind.SEALED, an empty TypeDescriptor array and a ProviderAction wrapping the serializer. That builder and those kinds belong to the project, not to kotlinx.serialization. So anything that expects a SerialDescriptor with PolymorphicKind.SEALED probably does not get one, and sealed hierarchies may be handled incorrectly when encoding or decoding.

The direct fix is to call SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED.INSTANCE and an empty SerialDescriptor array as the type parameters. The same ProviderAction(paramClass, (byte) 0) stays as the builder lambda, so the element setup does not change. The three imports have to be added. Because the return type changes, I still need to check that callers of this action expect a SerialDescriptor. I also need to check whether the MeasureScheduler.buildDescriptor path has other users. A test should build a SealedTypeSerializer's descriptor through this path and assert three things: its kind is PolymorphicKind.SEALED, its serialName equals the given name, and it has the elements the ProviderAction sets up.